The moments-tab feed adapter for PersonaDynamicRespond items still reads every field through one-letter accessors such as getB, getD, getH, getP and setQ. The response model now exposes descriptive accessors instead, such as getType, getImages, getNickname, getLiked and setPinned. Until the adapter follows, it will not build. The feed should render exactly as before: the same view types, avatar, VIP nickname, like count, read line, online dot, like and greet buttons, chat entry, photo viewer and video playback. The field reads should also be understandable to whoever maintains this screen next.

The adapter leans on PersonaDynamicRespond everywhere. getItemViewType reads the type, where 3 means video, and then the picture list size to pick one, two or three image layouts. loadBaseView and the main binding read the trimmed text, avatar URL, nickname with VIP flags, like count, read line, online state, liked and pinned flags and the user id. The load*Item helpers, the photo click and playVideo read the image list and the tag list, which supplies the video's first frame. Every one of those reads currently goes through an accessor whose name is a single letter, and the meaning of each is unclear from the name alone.

The model has probably moved to named accessors, since other files in the same change switch to names like getLiked and getPraiseNum. This file then no longer compiles, so it has to move too. A safe approach is to map each old letter to the accessor the model now declares for that same field, and to keep every condition, parse, "W" check and callback argument as it is. I won't restructure anything here, such as extracting a like-count helper or caching `dataList.get(position)`. Mixing a rename with refactoring would make it much harder to confirm behaviour is unchanged.

Here is the mapping I'm applying: getB becomes getType, getD getImages, getG getTags, getC getTitle, getK getLocation, getL getNickname, getU getHidden, and getR getFavorite. The remaining ones are getH to getContent, getI to getCreateTime, getO to getSummary, getM to getAvatar, getN and setN to getLiked and setLiked, getQ and setQ to getPinned and setPinned, getP to getTimestamp, and getA to getDynamicId. Several of these read strangely against their use. getLocation goes into the round avatar loader. getContent is parsed as an integer like count, and getCreateTime is shown as a read count. getAvatar is compared to "在线", and getTimestamp is the id passed to the user page, the chat and the like callbacks. DynamicPersonAdapter, for the same model, uses getPraiseNum for its like count and getCreateTime for the read text. I'll keep the letter-to-field correspondence exact here, but these readings need a check against the model before this screen ships.

Several edge cases carry over unchanged. Integer.parseInt on the like and read strings will still throw if a value is neither numeric nor contains "W". getTitle().trim() in loadBaseView and getAvatar().equals("在线") still assume non-null values. loadVideoItem and playVideo still index element 0 of getTags and getImages; playVideo wraps its reads in a try. The like-button loop still compares ids with `==`, so its behaviour depends on the declared type of getTimestamp.

Other callers outside this file need the same treatment. DynamicPersonAdapter moves together with it, while FindBoysAdapter changes accessors on OnlineUserInfo and PersonaHomeManager switches some named accessors to one-letter ones. Anything else that still calls the one-letter accessors on PersonaDynamicRespond will show up as a compile error and must follow.

A test should bind one item of each view type from a known respond object. It should assert that the nickname, avatar, like count visibility, read text, online dot, liked icon and pinned state each come from the intended field. Tapping like should increment the count for plain numbers and leave "W" values untouched. It should also check that the chat, user-page and like callbacks receive the user's id rather than some other value.